The two-value number picker dialog only shows its second field when a label for it is also passed. Callers that supply a second range but no label get a single-field dialog. Separately, a dismissed progress dialog stays referenced after `dismissDialogs()`, so later checks treat it as still present.

In the picker dialog, `hasTwo` currently needs both `message2` and `rangeData2` to be non-null. Yet the branch it guards already handles a null `message2` by hiding `tvPicker2` and leaving `etPicker2` in use. That fallback can never run today. The intent is plainly that the second range decides whether there is a second picker, and the label is optional. So I'll base `hasTwo` on `rangeData2` alone and leave the existing null-label handling to do its job. A test should cover three cases: a second range with no label shows the second input with its label hidden; a range with a label shows both; no second range shows neither.

In `dismissDialogs()`, `progressDialog` is dismissed but the field keeps the stale object. I'll clear the reference right after the dismiss call. Any code that asks "is a progress dialog showing?" by checking for null then sees the truth. It also stops us from calling dismiss again on a dead dialog. `dialog` is handled the same way today, and I'm leaving it unchanged.